The task model stores how long a user must run an offered app under a field called maxCount, documented as the maximum number of data segments. That name is misleading: the value is seconds of required running time. Rename it so the code says what it means.

In ExperienceTask, maxCount is described as the maximum number of data segments, but the database loader fills it from the effect_running_time column. The list screen shows it as "体验…秒以上", meaning run for that many seconds or more. So the field actually holds a running time in seconds, and the name and comment mislead anyone reading it next to segmentCount and intervalMinutes. The right fix is to rename it to runningTime and make the comment say it holds the seconds the experience must run. I am only changing the name, not the type or the stored value.

The accessors become setRunningTime and getRunningTime. The loader in AppDatabase has to change in both branches, with and without a history row, and so does its doc comment. AppListActivity's label needs updating too. Any other callers of getMaxCount or setMaxCount still need a look. No behaviour changes, so a compile check plus the existing list display is enough. A test should confirm that effect_running_time still appears in the "秒以上" label.